The activities built on NewBaseActivity each implement the setup hooks under different names (initTitle, bindToggles, setupTitle, findViews and so on), so the hierarchy is hard to follow and does not line up with one base contract. Every screen, this settings screen included, should use the same consistent hook names while opening and behaving exactly as before.

In JiugonggeSettingActivity the empty hooks are initData and initListener. bindToggles attaches the ten-odd toggle listeners. initTitle sets the "模块管理" title and fills both lists, and per its comment applyServerStates and checkAndExit need all ten entries first. loadData then creates the ActorInfoLoader and calls applyOrientation, which switches state and fetches server data. I am moving each body onto the unified names: initData becomes initBundle, initListener becomes initVariables, bindToggles becomes initListeners, initTitle becomes loadData, and the old loadData becomes afterInit. I move bodies unchanged and do not merge any hooks, so nothing changes in behaviour.

The ordering is the delicate part. The list-filling code has to stay in a hook that runs before the one that starts the server fetch. The new loadData probably runs before afterInit in the base class, but I need to confirm that in NewBaseActivity. The other subclasses have to be renamed the same way, or they stop compiling. A check should open this screen and confirm that the toggles reflect the server state without an index error.